Tapping the load-more button on the horizontal list again while the next page is still being fetched fires the load-more callback a second time. This can request the same page twice or append duplicate rows. Repeated taps should be ignored until the pending page has arrived.

Right now the load-more click handler only checks that a listener exists. It sets nextPageData and calls onLoadMoreCallBack on every tap. There is already an isLoading field next to selectedRowNo, and the click handler can call isLoadingData(). I still need to confirm that isLoadingData() reads that field. However, nothing ever sets the field to true, so the guard is never armed. I'll have the click handler refuse to proceed while loading and raise isLoading just before invoking the callback. That means making the field package-private so the handler class can write it.

The flag also has to drop again, or the button stays dead after the first page. I'll clear it at the top of setData. I'll also clear it in the two branches in the handler that end by calling setControl(values), since those branches don't always go through setData. An edge case is a listener that never delivers data, for example after a failed request: the button would stay disabled, so that path probably needs a look. A test should pin down two things. First, a second tap before data arrives does not invoke the callback. Second, after setData, or after either of those branches, a tap fires the callback again.